Analytics calls in the social-bind flow, and in sibling collectors such as the AliPay bind result handler, still go through the old `ActionLog.instance.record` singleton. We want all bind outcomes (success, failure with a server message, failure with no message) reported through the project's shared event tracker. That way bind events land in the same pipeline as the rest of the app's tracking.

Right now `SocialBindCollector` handles a bind response in three branches. On success it stores the access token with `MmkvStore.writeString`, sets `isSuccess` to 1 and puts it into `jsonObject`. On failure with a non-empty `value?.message` it posts `MessageToastRunnable`. On failure with no message it posts `SocialBindEmptyToastRunnable`. Each branch ends with a call to `ActionLog.instance.record`, passing a decoded label. The message branch also appends the server message and a closing full-width parenthesis. The reason to change is only where these events go. The logging should use the shared tracker rather than the old `ActionLog` instance.

I'll swap the import and call `EventTracker.trackEvent` with exactly the same argument strings. The toasts, the `isSuccess` values and the JSON fields stay untouched. I'm keeping it a direct call rather than wrapping the old logger so that `ActionLog` can eventually go away. `AliPayBindResultCollector` and other callers need the same swap, and I still need to search for any remaining `ActionLog` references. A test should confirm that each of the three branches emits exactly one tracked event, and that the message branch includes `value.message` verbatim.